The Schedule A calculation has two faults. When Form 4952 does not apply, it clears the wrong flag, so the real 4952 flag can stay set. Also, line 21 statement entries from an earlier pass can linger after the sources change. Both should reflect the current inputs only.

In the else branch that runs when Form 4952 is not used, the code calls setBoolean("P4592", false). Everywhere else the flag goes by the digit order of the form number, 4952, so "P4592" looks like a transposition. As things stand the intended P4952 flag is never cleared there and may keep a stale true value. That probably affects later logic that checks it. The fix is to clear "P4952". I still need to check whether anything reads "P4592" before dropping that spelling.

The second issue is in the line 21 statement block. Form 2106 amounts are added only when P2106 is set and none of rbF2106_9100, _9110, _9120 or _9130 is set. Nothing resets the statement first, so a recalculation can carry entries over from a previous run. I'll call clearLineA21Exp() right before the 2106 checks so the statement is rebuilt from scratch each time. Tests should pin down two things. P4952 must become false when 4952 does not apply. Recalculating after a 2106 flag changes must not leave or duplicate line 21 entries.